Several Robolectric test classes each keep their own copies of the same helpers: printing a fake photographed page as a JPEG, finding the tappable row for a piece of text, waiting, tapping and saving screenshots. These copies drift apart, so the shared test-support class should offer these helpers, and the scan tests should use them. That keeps new tests short and makes them behave the same way.

The shared support class already has find, which returns the view under a root that shows some text, and draw, which renders a root to a bitmap. It has no way to make a page image, and nothing that climbs from a label to the view that takes the tap. ScanCaptureJobsTest has its own page helper. It prints text split by lines(), starting at x 40 and y 100, with a 90-pixel step. The notes tab support probably has its own way to find a row. I want one Java page(name, text, top) that writes a 600 by 800 white JPEG into the app cache at quality 90. It prints in black at size 48, from x 80, with each line 90 pixels below the one before. It takes the top offset as an argument, because callers may need the text placed differently for recognition or cropping. I split on "\n", since String.lines is not available to the Java side. An IOException is wrapped as unchecked, so that Java callers need no try. The Kotlin tests then import page from HostSupport and drop their private copies.

row finds the text view and asserts that it is present. It then walks up through getParent until it reaches a view with hasOnClickListeners. If no ancestor has a listener, the walk ends in a cast failure at the view root. That is acceptable for a test helper, but the message will be unclear. Tests should still find the crop screen and the list rows through these helpers.